Our stream error consumers, ZalveVioErrorConsumer among them, still implement the unclear ya.b_2 interface through its method b. They should be RxJava 3 Consumers, so any RxJava subscribe call can take them directly and readers can see what they are.

ZalveVioErrorConsumer implements ya.b_2 and does its work in b(Object). It switches on kind. Per its doc comment, it takes the value as a Throwable and posts its message to the view model's messageEvent. A null message is posted as is. The interface name gives no hint of its role. The class only makes sense as an RxJava error callback, so it should implement io.reactivex.rxjava3.functions.Consumer, with b renamed to accept. I could wrap b_2 in an adapter instead, but that keeps the unclear type alive and adds a layer. Renaming the interface and method is cleaner.

The switch body stays the same, so the Throwable cast and the null-message behaviour don't change. The sibling consumers, such as ZalveVioErrorHandler and the menu consumers, get the same move. Some of them also point at renamed view model fields, such as messageEvent. Any remaining callers of b_2 or b still need a look. A test should feed accept a Throwable and check its message reaches messageEvent, including a null message.